Some named icons can come out as the wrong picture. The name-hash icon builder is meant to fill one solid shape (a square, a circle or a triangle), but it also serves the chart and tool suppliers: any kind from 13 to 28 is handed off to draw a tool icon. So if a name's hash probably lands in that range, the named icon shows a tool glyph instead of a shape. The builder should only ever produce a solid shape. Chart and tool icons such as fibo-fan, stats, trade, triangle and history must keep drawing exactly as they do now.

Right now ChartIconSupplier builds several icons, including "obj-fibo-fan", "stats", "trade", "obj-elliott-correction", "obj-triangle", "trade-filled" and "history-filled", by passing new PathBuilders(n) to IconPaths.createVectorIcon. The kinds it uses are 25, 19, 15, 22, 26, 20 and 23. PathBuilders.i has a guard: when kind is between 13 and 28 inclusive, it builds an app.ui.IconDrawer with the same kind and returns that drawer's result. Only other kinds reach the solid-shape code. ToolIconSupplier works the same way with kinds 24, 28, 18, 17, 21, 16 and 13.

This means PathBuilders has two jobs, and they are chosen by number alone. NamedIcon uses it for a name's hash. A hash-derived kind that happens to fall in 13 to 28 would probably be sent to IconDrawer and come out as a chart or tool icon rather than a square, circle or triangle. I still need to check how NamedIcon turns the hash into a kind, but the range check cannot tell the two kinds of caller apart.

I could keep the forwarding and move NamedIcon's kinds out of that range, for example by offsetting the hash. That keeps a hidden coupling and a magic range inside PathBuilders, though. The cleaner fix is for the suppliers to construct app.ui.IconDrawer directly, since that is what every one of their PathBuilders(13..28) calls ends up running anyway. Then I can delete the guard so PathBuilders.i always goes straight to the shape path. I will update the PathBuilders doc comment to say it serves only NamedIcon's shapes. In this file that means swapping the import from paths.PathBuilders to app.ui.IconDrawer and replacing each PathBuilders(n) with IconDrawer(n), keeping the same n. The IconPathSet, IconPathTable and IconPathSelector cases stay as they are.

The risky part is completeness. Every supplier kind I am replacing lies within 13 to 28, so each icon keeps drawing exactly what it drew before, through the same IconDrawer. ToolIconSupplier needs the identical treatment, including its default branch that returns "obj-gann-line" with kind 13. Once the guard is gone, any caller I miss that still builds PathBuilders with a kind from 13 to 28 would silently start drawing a solid shape instead of its glyph. So I need to search the whole project for PathBuilders constructions before removing the guard. I also need to confirm IconDrawer's constructor and its i method accept these kinds on their own, without relying on PathBuilders.

A test should build each affected chart and tool icon and check that its paths match what they were before. It should also build PathBuilders with a kind inside 13 to 28 and check that the result is one filled shape and not a tool glyph. One more check should cover a name whose hash maps into that range, confirming NamedIcon now gives a square, circle or triangle.